Image grids on several screens (homework add, homework list, sign-in, growth, community and album feeds) each pass their own hand-tuned size to the old album image adapter: 95, 85, 88.5, 72.5 and 53. Thumbnails therefore look inconsistent from screen to screen. All of these grids should show images the same way through one shared adapter.

Right now `HomeHomeworkAddActivity` builds an `AlbumImgsAdapter` from `com.velneto.ui.more` with a hard-coded `95.0f`, and sets it on `mImgsWorkRecy`. The other list adapters do the same with their own magic numbers. Every caller has to know the right value for its layout, and not all of them agree. A per-screen float is the cause of the inconsistency, so I'd rather not keep it. I'll move the callers to a shared `AlbumImgsNewAdapter` in `ui.common` that takes only the context, the list of image paths and the RecyclerView. Its ViewHolder binds `id_pic_img` and `id_pic_count_tv`, so it can probably show a count badge as well.

Here the import and the construction site change. The loop that fills `strings` from `piclist` stays as it is. Every other call site of the old adapter has to switch too, and `MoreAlbumAdapter` needs the new import. A manual check should cover grids with one image, a few images and more images than the grid shows, so the count badge and the sizing hold in each host layout.